The login tests leave several behaviours unchecked. Nothing checks that a blank email with a filled password gets refused with "Email cannot be empty." Nothing checks that the product the user came from reaches the sign-up screen when they sign up from login. Nothing checks the confirmation text after a password reset request. Tests should cover all three so regressions in these user-facing messages and in the product hand-off get caught.

Today the empty-field test only covers the empty password case: it clicks login, expects "Password cannot be empty." and checks the login button is still enabled. The email branch of that validation goes untested. I extend the same test by clearing the email, typing a password, clicking again and expecting "Email cannot be empty." This probably depends on the login screen checking the email field on its own rather than stopping at the first empty field it finds, so I need to confirm how its validation is ordered.

For the sign-up flow, I put a productId of "P1" on the login activity's intent before going to sign-up. Then I assert that the intent that launches sign-up carries that same extra, so the product context survives the detour through account creation. Setting it before signUp matters because the forwarding probably happens when sign-up starts. For forgot password, the test already checks the request and the OK button but not the message. I pin the exact text "We have sent you an email with a link to reset your password." so a changed or missing confirmation fails.